The add- and remove-command-listener handlers have no working command listener registry behind them, so those commands cannot register or drop listeners. They need a real listener service for the signed-in account that sends its requests through the API server and reports the answers back on the main thread.

Both handlers in the switching provider take `component.commandListenerRegistryProvider`. Case 463 casts it to `CommandListenerRegistry` and case 464 casts it to `ListenerService`, but nothing in this part of the `AppComponent` setup gives that provider a working value. `ListenerService` is also only a bag of fields: it has no constructor and does not extend `CommandListenerRegistry`, so one object cannot satisfy both casts. I'll make `ListenerService` extend the registry and take its request context, `IdentityProvider` and `ListenerClient` in a constructor. I'll wire it here with `cifg.c`, like its neighbours, so both handlers probably share one instance. For the client, a network implementation sends each request through the `RequestScope` and runs the callbacks through `handlerProvider`'s `Handler.post`. That gives the listener its response and then `onFinished`, or an error wrapped in `StreamException`.

Identity comes from `sharedServiceProvider`, cast to `IdentityProvider`. That only holds if the bound shared service is `SignInStandIn`, which now implements the interface, so the binding still needs a check. When the user is signed out, `getCurrentId` and `getIdentity` return null, and the service has to tolerate that. The request context is left null for now. Case 464 also passes `experimentFlagsProvider` where an `ErrorReporter` belongs, so it should take `errorReporterProvider` instead. Tests should pin that a remove request goes through the scope, that success and failure both reach the listener on the handler, and that the signed-out case is handled.